The default branch of AlarmClickListener, used on the price alarm list screen (BradaRoListActivity), treats its listener as a WalletProBinding. It then reaches views through generic names like imageFirst, titleText and confirmButton. That is the wrong binding for this screen, so the cast and the view names do not match the layout the activity uses. Clicking should drive the alarm list's own views: edit and settings icons, cancel text, select-all checkbox, swipe refresh, and add and delete buttons.

Right now the default case casts `this.listener` to WalletProBinding and changes that binding's imageSecond, imageFirst, titleText, checkBox, swipeRefresh, confirmButton and cancelButton. The activity passed in is BradaRoListActivity, and its layout is the price alarm list. The cast has to match the binding the activity actually hands over, or the click fails at runtime. The names also have to match that layout's fields. So I am switching the import and cast to ActivityPriceAlarmListBinding and mapping each view to its real id. The two images become ivEditMode and ivAppSetting, both set to GONE. The title becomes tvCancelEditMode and the checkbox becomes cbSelectAllList, both set to VISIBLE. Refresh becomes swipeRefreshBradaRo, which gets disabled. Confirm becomes btAddAlarm, hidden. Cancel becomes btDeleteAlarm, shown but disabled until something is selected.

I am keeping the values and their order exactly as they are. As the comment says, these settings are the same on every click, whichever way editMode flips. Changing that behaviour is outside this fix. The checkNotNullParameter calls and the REQUEST_CODE use stay unchanged. Other click listeners in the project are getting similar binding and field-name fixes. Whatever creates this listener probably needs a look to confirm it now passes the alarm list binding. A test should open the alarm list, tap the control that reaches this branch, and check that the add button hides, delete appears disabled, the select-all checkbox shows, and pull-to-refresh is off.